The map marker label is out of step with the rest of the monitor. The settings store's accessors have been reworked across the project, and this label still calls the old ones. After a user picks an icon in the marker label, or clicks the name to show or hide it, the label refreshes itself and then the marker's report task. The device's popup panel on the map, with its name, last point and action buttons, is the part that needs to show the new icon. The label should read and write its settings through the current API and refresh that popup panel.

Right now MapMarkerLabel asks UIManager.settings.getBooleanOrDefault("MapMarkerLabelVisibleIcon", false) in three places: the constructor, initialize(), and the mouse handler that toggles the icon. The first two decide whether the label gets the tooltip string 595 and the hand cursor. In the third, the check gates the toggle. Writes go through setValue, both for the chosen icon index under "MapMarkerTooltipIndexIcon" plus the unit id and for the per-unit "MapMarkerLabelIconShow" flag. After either write the label calls updateIcon() and then marker.getTask(), and refreshes the returned ReportTaskImpl if there is one.

The settings API has moved on. Elsewhere, HistoryTrack and Report17To19Panel now use getBoolean(key, default), getInteger and getColor with defaults, so this file has to follow. The natural mapping is getBooleanOrDefault to getBoolean with the same key and the same false default, and setValue to put with the same key and value. The visible behaviour stays as it is: the icon feature is off unless the setting says otherwise. The keys stay the same too, so values already stored are still found.

The refresh target is the real fix. The device's popup panel is now the new MarkerLabel, a tooltip with footer buttons whose refreshIcon() reloads the icon from "MapMarkerTooltipIndexIcon" and falls back to index 1. I take it from the marker through getTrail() and call refreshIcon() on it, keeping the null check because a marker may have no popup yet. One thing still needs a look. The label writes the key with getUnit().getId(), while MarkerLabel reads it with device.getId(). I need to confirm those ids agree, or the popup will quietly fall back to icon 1. I am not changing that key in this file; I only want to be sure before relying on it.

Edge cases stay as they are. The toggle fires only when marker and device are non-null, the click lands inside nameRect, and the press did not end a drag. The new visibility is still the inverse of iconPanel.isVisible(). A test should pin down four things. Choosing an icon stores the index under the per-unit key and changes the popup's icon. Clicking the name with the feature on flips the stored show flag and refreshes the popup. With the feature off, a click changes nothing. A marker with no popup does not throw.